Each of the browser's Robolectric test classes (SearchFlowTest, FavoritesAndCollectionsTest, HistoryAndDownloadsTest, TabsTest) keeps its own private copy of the same two helpers: one finds the first shown view matching a test, and the other lets the main looper and background work run. A fix or a timing change has to be made four times, and the copies can drift apart. The helpers should live in one shared place, and every test should use the same behaviour.

Today each test class ends with a private `find(View, Predicate<View>)` that walks the view tree depth first. It skips any view that isn't shown and returns the first view that passes the predicate. Each class also has a private `settle()` that repeats ten times: idle the main Looper's shadow for 100 ms, then `Thread.sleep(50)`. The bodies match across SearchFlowTest, FavoritesAndCollectionsTest, HistoryAndDownloadsTest and TabsTest. Apart from their doc comments, the only difference is that SearchFlowTest writes `Predicate` fully qualified. The natural home is StartApp, the existing start helper that the tests already lean on and that already has a recursive `visibleTexts`. I'll make both helpers public static there and import them statically, so call sites like `find(root, v -> v.getId() == id)` and the `shown` wrapper in TabsTest stay unchanged.

StartApp needs the `java.util.function.Predicate` import. It probably already has `shadowOf`, `Looper` and `ViewGroup` available, since it imports `Duration` and `visibleTexts` recurses through ViewGroup children, but I should confirm that. Each test file then drops its own copies and the imports that only they used: `Looper`, `Duration`, and where it's no longer referenced, `ViewGroup` and `Predicate`. In SearchFlowTest, `ViewGroup` stays imported because I can't confirm it's unused there. The timing and the shown-only search must stay exactly as they are, so the existing tests pass without any edits. That passing run is the check.